Query classes pull their variables base type from several scattered packages (query, quabedor, base, queries, app.query). They log errors through a `getTAG()` function call. The variables type should come from one shared `graphql.QueryVariables` and logging should use a `TAG` property, so every query class stays consistent and compiles against the consolidated definitions.

Today `WorkloadAllEntitiesQuery` imports `query.BaseQueryVariables` and calls `NRLogger.logError(getTAG(), ex)` in its catch block. Sibling query classes import the same kind of variables type from other packages such as `quabedor`, `base`, `queries` and `app.query`. Now that the variables type lives in `graphql.QueryVariables` and the tag helper is exposed as `com.newrelic.core.ext.TAG`, each file has to follow. I import `graphql.QueryVariables as BaseQueryVariables` rather than renaming every use in the class body. The alias keeps the existing references compiling with the smallest edit, and other files do the same with their own local names, such as `QueryVariablesBase`.

The logging call becomes `TAG`. Its behaviour, logging the exception and returning `Error(ex)`, stays the same. Other query classes need the same import and call-site updates, along with any `buildQueryHeaders` moves. A build that compiles every query class is the main check. A test could also confirm that an exception in this query still yields `Error`.